The report/fan-tag HTTP message class refers to its result types through dotted nested names, `ChangeMyTagMessage.Result` and `GetMyFansMessage.Result`. Across the project these result classes are referenced by their top-level `$`-joined names, which is how the fan-tag fragments, the UI tasks and the configurable HTTP message use them. The dotted forms don't match that, so this class fails to resolve those types and the change-tag and fans-card responses can't be parsed or delivered. I want this class to refer to the same result types as every other caller, so those two flows build and behave as before.

Right now `ReportHttpMessage` handles several response modes. For `CHANGE_TAG_MODE` and `FANS_CARD_MODE` it checks that the raw content isn't empty, then calls `parseChangeTagResult` or `parseFansResult`. It hands the object to `setResultObject` and returns 1. Both static parsers declare their return type as `ChangeMyTagMessage.Result` or `GetMyFansMessage.Result`, and build the result with `new ChangeMyTagMessage.Result()` or `new GetMyFansMessage.Result()`. They then fill in fields such as `status`, `remainGold` and `myRank` from the JSON.

The problem is the type naming, not the logic. Other code in the same package family is moving to `ChangeMyTagMessage$Result` and `GetMyFansMessage$Result` as importable top-level names. That includes `FansFragment`, `MyTagFansFragment$3$1` and `ModifyFanGroupNameUiTask`. Those callers cast `msg.obj` or the result param to the `$` types. If this class keeps producing dotted nested types, the names won't resolve here. Even if they did, the `instanceof` checks downstream would probably not line up with what's actually produced.

So I'll add imports for `com.app.user.fansTag.message.ChangeMyTagMessage$Result` and `GetMyFansMessage$Result`, and switch every use to those names. That covers the two local variables in the mode switch, both method signatures and both constructor calls. I'm not changing any logic, JSON keys, return codes or error paths. I'm also not going to add a compatibility alias or keep both forms. Having two names for one result type is exactly how the casts in `FansFragment` and `ModifyFanGroupNameUiTask` end up diverging. Whatever else in this file still uses dotted result types needs a look too, but the two fan-tag ones are what I'm fixing.

Edge cases don't change. Empty content still skips parsing. The parsers still return null when an exception is caught. Callers still null-check before use. Once this compiles, a test should pin down a few things. `parseChangeTagResult` on a valid payload returns an instance of `ChangeMyTagMessage$Result` with `status` and `remainGold` set. `parseFansResult` returns a `GetMyFansMessage$Result` with `myRank` populated. Through the message, the object passed to `setResultObject` satisfies the `instanceof` checks the UI tasks use.